Some dialog buttons report the wrong choice to their listener. A dialog's only or first button sometimes reports 1, so callers waiting for 0 never leave, register or confirm. One second button reports 0 instead. Every only or first button should report 0, and every second button 1.

Right now `onClick` in `DialogCallbackClickListener` lists the kinds that report 0 (1, 4, 9, 12, 16), maps 6 to 2 and 7 to 3, and sends every other kind to 1. So any only or first button whose kind is not in that short list reports 1, and its caller, which acts on 0, does nothing. I'll invert the mapping. The second-button kinds (5, 8, 10, 13, 16) get the explicit 1, 6 and 7 stay as they are, and everything else falls to 0. First and single buttons are the common case, so making 0 the default fits the callers. It also means a new one-button dialog works without anyone touching this `when`.

Kinds 1, 4, 9 and 12 still report 0, and 5, 8, 10 and 13 still report 1. Kind 16 moves from 0 to 1, so I still need to check its callers to confirm it really is a second button. Every unlisted kind now reports 0 where it used to report 1. I'll go through each caller's handling to make sure none of them relied on getting 1. I'll also update the KDoc to match.

A test should check the value reported for each kind, including 16 and an unlisted kind. It should also pin down that the dialog is dismissed before the listener is called, and that a null listener causes no error.